The test's soundPool() helper and Launcher.reportSoundsLoaded each dig the activity's SoundPool out through the same private field chain. That duplicated reflection means a rename of those fields breaks two places. The lookup should live in one shared place.

Right now MainActivityTest.soundPool() reads playbackController from the activity, then soundPlayer, then soundPool, all through ReflectionHelpers, and wraps the result in shadowOf. Launcher.reportSoundsLoaded does the same three-step lookup and returns early when the pool is null. I plan to move the chain into a static Launcher.soundPool(MainActivity). I put it in Launcher rather than in the test because Launcher already owns this kind of activity poking, and the test can call it directly.

In the test, soundPool() becomes shadowOf(Launcher.soundPool(activity)), and the SoundPool and ReflectionHelpers imports go away. The helper can return null before anything is loaded, and I document that. reportSoundsLoaded keeps its null check. The test path passes the result straight to shadowOf, as it does today, so behaviour there is unchanged. The existing tests that use soundPool() should still pass, and that is the check for this refactor.